The builder classes under com.og.protocol (room, match and others) do not compile against the protobuf library. They refer to protobuf's nested types, the descriptor type, the generated-message builder and the unknown-field-set builder, with a dollar sign between outer and inner class name. Java source does not resolve nested types that way. The protocol builders need to compile cleanly against the real protobuf API, with their behaviour unchanged, so the chat blacklist, room info, goods split and match messages can be built and parsed again.

In OGChatProtocol$OGChatBlacklist$Builder the imports, the superclass, the return type of getDescriptorForType, the local unknownFields in mergeFrom, and the static call that copies values into roleNameList_ all name Descriptors$Descriptor, GeneratedMessage$Builder or UnknownFieldSet$Builder. In source, a dollar sign is just part of an identifier, so javac looks for top-level classes with those literal names in com.google.protobuf. They do not exist, and every one of those references fails. The fix is to use the source form with a dot, Outer.Inner, everywhere these protobuf types appear. The same pattern runs through the other builders, such as ThranConn$ACKSinaGame$Builder, RoleGoods$OGACKGoodsSplit$Builder, OGRoomPub$OGRoomBaseInfo$Builder and OGMatchProtocolEx$OGKnapsackInfoAck$Builder, so I apply it across all of them.

I leave the project's own class names alone, for example OGChatProtocol$OGChatBlacklist and the builder classes themselves. Here the dollar sign is part of how each class is declared, so those names are real identifiers. Renaming them would ripple through every caller for no gain. In the body I write qualified forms such as GeneratedMessage.Builder and UnknownFieldSet.Builder instead of the bare simple name, because two different nested types are both called Builder. I still need to confirm with a compile that importing both of them by simple name is accepted.

No logic changes. The parse loop, the lazy replacement of the empty roleNameList_ with a fresh ArrayList, and descriptor lookup all stay as they are. A test should build an OGChatBlacklist with several role names through the builder, serialise it, parse it back, and check the list and any unknown fields survive the round trip. The first goal, though, is simply a clean compile of the whole protocol package.